The reader's text-size and brightness menu still reads and writes its settings through the old preferences helper, while the rest of the reader is moving to the shared app helper. The menu should use the same store, so a size picked there is what the reader displays.

The menu's text-size branch in MenuClickListener reads the size through ReaderUtils.getReadTextSize(). It wraps back to 14 once the size is 26 or more and otherwise adds 2. It saves "read_txt_size" with PrefsUtils.saveInt and then calls activity.refreshContent(). ReaderUtils is switching its reads of that key to AppUtils4.getInt2 with a default of 18, so a write left on PrefsUtils could go somewhere the reader never reads, if the two helpers are not backed by the same storage. I am moving the save to AppUtils4.saveInt. I am also moving the manual brightness read of "read_brightness_progress" (default 40) to AppUtils4.getInt2, to match the other reader preference calls.

The auto-brightness flag "read_brightness_is_auto" is still read through PrefsUtils.getBoolean and written through PrefsUtils.getPreferences().edit(). That needs a look once AppUtils4 has a matching boolean accessor. A test should cycle the text size through the wrap from 26 to 14 and check that getReadTextSize returns each saved value. It should also check that manual brightness falls back to 40 when nothing is stored.